The guest Wi-Fi screen's fragment is hard to read and maintain. Its list divider setup and the code that stores and restores the access-zone list in the fragment arguments go through short, meaningless identifiers. It is not obvious which call sets the drawable, which sets the colour and which builds the decoration, or that the same single-letter call both wraps and unwraps the list. Rewrite these calls so they plainly name the divider builder and the parcel wrapping they perform. The screen should look and behave exactly as it does now.

Today `newInstance` stores the access-zone list under "ARG_DEVICES" as `f_2.a(devices)`. `onCreateView` reads it back with `f_2.a(args.getParcelable(...))`, so one unclear name serves both directions. The divider chain is `b_2.a_2(getContext()).c(R.drawable.line_divider).b(R.color.grey_supa_light).c()`, which is worse, because `c` means "set drawable" in one place and "build" in another. Nothing is functionally broken. The problem is that anyone touching this list cannot tell what the decoration does without guessing from argument types. The sibling fragments and the devices bottom sheet use the same pattern, so I'm converting them in the same sweep for consistency.

From the argument types I map the chain as follows. `c` with a drawable resource is `drawable`, `b` with a colour resource is `colorResId`, the trailing no-argument `c` is `build`, and the recycler view's `a` is `addItemDecoration`. The `f_2.a` calls become `Parcels.wrap` and `Parcels.unwrap`. I'm keeping this file's divider minimal on purpose. The zone fragment also sets margins, `showLastDivider` and `sizeResId`, but this fragment never did, and copying those calls here would visibly change the guest list. The "ARG_DEVICES" key, the layout manager, the adapter and the empty-placeholder wiring all stay as they are.

The imports need to switch to the divider library and `org.parceler.Parcels`, and the project should probably be checked for any remaining references to the old short names. A test should round-trip a list of `AccessZone` through `newInstance` and fragment recreation and get an equal list back. It should also confirm the recycler view has exactly one item decoration. The placeholder must still appear when the list is empty.